MessageViewHolder no longer fits with the rest of the messaging UI. The adapter, the location holder and the attachment screen now load images through Glide, take ViewUtils from the `util` package and read the renamed Message2 model. This holder still imports `utils.ViewUtils`, reads `message.body.content` and loads attachment images through a loader class named `i` with single-letter calls. It should compile against the same packages and model as its neighbours. Attachment images should load the same way as before: same sizing, cropping, disk caching, error image and no animation.

Right now the holder binds a message and then calls `applyMessageStyle` with `message.body.content`. When an attachment is present, it loads `mainAttachment.url` plus the `?jwt=` token from `MessengerCore` into `_avatarImage` through `i.w(...)`. The chain calls `r`, `G`, `n`, `h(e9.b.SOURCE)`, `B(DrawableRes2.error_image)`, `v` and `j`. A second load inside a listener on `finalItemView` is almost the same. It calls `H` where the first calls `G`, and it sets no error drawable. The method names are unclear on their own. The neighbouring files now build the same kind of request with Glide, using `centerCrop`, `override` and `diskCacheStrategy` and ending in `into`. From that I read the intent here as probably: crop the first load, fit the second, override both to the avatar size by `fImageSize`, cache the source, show the error image in the first case, and skip the animation.

The `y8` loader and the `e9` cache enum are gone from the adapter, LocationViewHolder and AttachmentActivity, so this file has to follow them. A thin wrapper that keeps the `i` names would only hide the Glide calls behind the same unclear letters. I would rather call `Glide.with(...)` directly, as the other holders do. Each step then gets the Glide call that matches it: `load`, `centerCrop` or `fitCenter`, `override`, `error`, `dontAnimate` and `into`.

Caching is the subtle step. The adapter replaced `DiskCacheStrategy.SOURCE` with `DiskCacheStrategy.DATA`, which keeps the original fetched data. I'll use `DATA` in both loads so this holder stays consistent with the adapter. I'll keep the two loads different on purpose. The first crops and has an error drawable. The second fits and has none. I'll leave the `MessengerCore.ensureLoggerEnabled()` calls and the JWT query string as they are.

Beyond the image code, the import moves from `utils.ViewUtils` to `util.ViewUtils`. The `applyMessageStyle` call has to read `message.payload.content`, which probably matches the renamed field on Message2. I still need to check that `Message2` really exposes `payload` and that nothing else in this file reads `body`. A test should check that an attachment message loads the JWT-suffixed URL at the avatar size by `fImageSize`, cropped and with the error drawable. It should also check that the second load fits center, and that both use `DATA` caching without animation.